Two problems in the splash ad request. First, on devices with full-screen gesture navigation forced on, the request should add the navigation bar height back to the screen height. When the system has no navigation bar dimension, the height currently drops by one pixel instead of staying as it is. Second, the splash ad slot always tells the mediation SDK not to preload, even when the loader driving the request has preloading turned on. Sizes should be exact, and the preload choice should follow the loader.

The height step has two parts. It first takes the screen height. Then, when the device feature flag is on and the global setting "force_fsg_nav_bar" is nonzero, it looks up the platform dimen "navigation_bar_height" and adds its pixel size to heightPixels. If getIdentifier returns 0, the fallback branch adds -1. That branch is meant to mean "nothing to add", but it quietly shrinks the height by a pixel. The shrunk height then feeds the express size in dp and the image size in pixels. The fix is to make that fallback 0 so a missing dimen leaves the height untouched. I don't want to restructure the branch into a separate if, because the ternary already guards the lookup, and only the neutral value is wrong.

The AdSlot builder hardcodes setSplashPreLoad(false) in the MediationAdSlot. The loader that owns this request already has a preload setting, so I'll pass this.loader.preloadEnabled instead. That way callers that preload get a preload slot and everyone else keeps the current behaviour. I should confirm that the field exists on the loader and is set before the request runs. The other mediation options stay as they are: shake button, muted false, volume 1.0f and bid notify. The 3500 timeout and the dp rounding with +0.5f also stay as they are.

Tests should pin two things. With the flag and setting on and no navigation bar dimen, the accepted sizes must equal the raw screen height. With preloading enabled on the loader, the built slot must request splash preload, and with it disabled, it must not.